When the server's session ends while home is in the background, each report tab and the companies list can get a 440 as the activity starts again. The one-dialog-at-a-time check then misses, and several session-expired dialogs can stack. The user should see exactly one.

Right now the 440 handler in ReportsFragment looks up a ConfirmDialogFragment by its simple class name. If none is there, it shows the dialog and calls executePendingTransactions so the next tab's 440 can find it. CompaniesFragment does the same. That works while the activity is running. A 440 that was held while the activity was stopped probably arrives inside the start dispatch, though, and there the lookup and the immediate execute are unreliable, so several tabs can each decide no dialog exists. My fix is to run the check-and-show from the main looper by posting it to getView(). By the time each posted block runs, the start dispatch is over and the earlier block's dialog is already committed.

CompaniesFragment needs the same treatment. Both posted blocks still call getActivity() and getView(), so detached fragments may need a look. For tests, SessionExpiryTest should build home through an ActivityController and wait until more than one tab has loaded and every tab's ReportsViewModel reports SUCCESS. Then it restarts the server, stops the activity, triggers refreshes with a non-blocking pull helper split out of ReportsListTest, restarts the activity, idles the main looper, and asserts that exactly one dialog appears.